The weighing screen no longer builds. Its parts have been split across several files, and they no longer agree with each other. The main composable calls the content screen, the config-save handler and the finish/exit dialog buttons by names that differ from what those files declare. Some handlers are private to their file. The batch list, traffic-light state and dialog message each have a different type in different places. I need the screen, its dialogs and the batch panel to compile and work together again, without changing what the operator sees or how weighing behaves.

Today `ControlPesadoApp` keeps the batch list as `List<LoteERP>`. The content composable it hands state to expects `List<LoteItem>`, the config handler expects `List<String>`, and the batch panel `lotesBoxContent` expects `List<LotePendiente>`. The same kind of drift shows up in other state. `estadoSemaforo` is a `String` in one place and a `Color` in another. `dialogoMensaje` is a non-null `String` in these signatures. The panel takes `loteActivo` as `MutableState<LotePendiente?>`, while the app holds it as a flag. The call sites are out of step too: the app calls `PantallaPesado`, `aplicarConfig` and capitalised `Boton…`/`Titulo…`/`TextoFinalizar` helpers, but the declared names differ, and the config handlers are `private` in their own file. None of this can compile as one unit.

The fix is to pick one vocabulary and make every file use it. For the batch list I'm taking `LotePendiente`, since the panel that renders the rows already uses it. `EstadoSemaforo` is the natural type for the traffic light, rather than a raw colour or string. `dialogoMensaje` becomes `String?`, because "no message" is a real state for a dialog and null expresses it better than an empty string. The panel's `loteActivo` becomes a `Boolean`, to match the app's flag. The row data already lives in separate int and string states (`idStock`, `codigoLote` and so on), so a nullable batch object there would duplicate them.

For the names, I'm renaming call sites to the functions that exist rather than adding aliases or wrappers. Wrappers would leave two names for the same handler. `ControlPesadoApp` therefore calls `ControlPesadoAppContent`, `guardarConfig`, `cerrarConfig`, and the lower-case dialog helpers. Those helpers still need a check that they are declared with exactly these parameter lists.

The handlers in the config file change from `private` to `internal`, so the app file can reach them. While I'm there I'm fixing two swapped names. The function called `cerrarConfigDetener` actually clears the password prompt, stops the scale and opens the config, so it should be called `abrirConfigTrasPassword`. The one called `abrirConfigIniciar` closes the config and restarts the scale with the stored settings, so it is really `cerrarConfig`. The state accessors are renamed to a consistent read/write pattern in the same pass. The batch-menu label in the content screen moves into a small helper, and its existing behaviour has to survive the move: the plain "LOTES" when the panel is open or the screen is narrow, and the count otherwise. The batch-load call from the header gets one more boolean argument, probably to match the current declaration; I need to confirm what that flag means.

Some ordering in `guardarConfig` must be kept exactly. The current config has to be read before it is replaced, or the change comparison never fires. The database-change test also has to stay: any change to server, port, database, user or password, or a previous failed connection, triggers a reload. Checks afterwards start with a clean build. Then: cancelling the config restarts the scale unchanged; saving new DB settings clears the active batch and reloads the list; saving with identical settings after a failed connection still reloads; and both the finish and exit dialogs close on dismiss.